On the location details screen, choosing the last row of the navigation sheet (open the location in any installed map app) crashes the app when no installed app can handle geo: links. It should do nothing harmful instead, so users without a map app don't lose their session.

Right now initJump builds an ACTION_VIEW intent with a geo: URI carrying the latitude and longitude, and passes it straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it, the activity crashes. That is a fairly common case on devices with no maps app installed, or where the user has disabled it.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, leaving other failures alone. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching is more reliable. The catch body stays empty. The caller probably dismisses the bottom sheet anyway, though I still need to confirm that. ToastUtils is already imported, so a message is possible later, but this fix keeps to preventing the crash. A test should launch the row with no geo handler and check that the activity survives.